Several classes carry needless noise that makes them harder to read. There are redundant casts on generic iterator and map results, and temporaries that are assigned once and returned at once. The Element unset-marker checks build a BigInteger just to compare against -1. I want this cleaned up with behaviour left exactly as it is.

In Element, getAbsAddress and getOffset decide whether the stored long equals the unset marker by calling BigInteger.valueOf(-1).longValue(). That is just -1 by a longer route, so comparing the long field directly against the literal -1 gives the same result. Either way, an unset value still reads back as null. getRootLabel stores the split result in rootLabel only to return it. Returning the expression directly keeps the same split on "%", then ".", then "[".

The same pattern repeats elsewhere. VariableView has single-use locals, the dumpers cast the results of typed iterators and for-each variables, Addresscalculator has a chain of counters that are copied into one another, and the tests cast the results of typed map getters. These probably all go the same way. The tests asserting label-map contents should still pass unchanged, because the casts they lose are no-ops on correctly typed getters. I would still confirm that getNonUniqueLabelHM really returns a map of lists of strings before dropping its casts.